The product-page journey tests stop at the door of several screens. Tapping the shipping benefit only checks that a PDPSubActivity was asked for. Tapping "show all" on the expert reviews is not exercised at all. The notify-me form is filled in without ever being captured for review. So a broken or blank benefit screen, a reviews list that never loads, or a close or back button that does nothing would all go unnoticed. The tests should open these screens, wait for their real content, capture them for visual review, and confirm the user can leave them again.

Right now, after tapping `pdpShippingLayout`, the test only compares the class name of the intent from `AppRun.nextStarted(pdp)` with `PDPSubActivity`. The activity is never created, so its layout, its content and its close control go untested. The expert-reviews check for SKU 611203 stops at the summary text "Based on 2 reviews" and "4.4". It never taps `showAllReviews` in `pdpProReviewsLayout`. The notify-me dialog gets filled in, but nothing records what it looked like.

I want to take the intent that was captured and actually launch it with `AppRun.launch(PDPSubActivity.class, ...)`. Then the sub-screen runs with the same extras the product page built. Checking the class name alone says nothing about whether the extras produce a working screen. Launching it also lets me call `AppRun.show` to capture the decor view, in line with the other captures in the file. For the benefit screen I tap `R.id.close_button` and assert `isFinishing()`, which proves the exit path really closes the activity.

The reviews screen probably loads its list asynchronously, so an assertion right after launch could race. I wrap it in `AppRun.waitFor`, keyed on text I expect from the fixture data ("Gadget Weekly"), before capturing. That way the capture shows the loaded list and not an empty or loading state. After that I tap `R.id.back_button`, not a close button. The two sub-screens apparently use different exit controls, and whether those ids exist in each layout still needs a quick check. Both tests end with `isFinishing()`.

For notify-me, the only addition is `AppRun.show("notify-me", form)`, placed before the fields are filled, so the capture shows the form as it first appears. The existing assertion that exactly one `NotifyMeDialog` fragment exists stays as it is. Nothing else in the file or project needs to change, as long as `AppRun.launch`, `show`, `tap` and `waitFor` already behave as the rest of the suite uses them.